The news-flow jobs tests leave two behaviours unchecked. After switching to a category that loads new items, nothing confirms the "N new items" refresh notice appears in the feed. After a row is clicked, nothing confirms the click is reported to the server or that the feed's shortcut is put on the home screen. Both should be covered so regressions show up.

Right now the category-switch test clicks the "tuijian" tab, waits for "Fresh news" to show up, and then checks the history row. It never looks for the refresh notice, even though one fresh item arrived. I'll assert that the feed contains text formatted from the string resource `newsflow_refresh_show_new` with count 1. Formatting through `activity.getString` means the check follows the resource rather than depending on literal wording.

The click test currently stops once the row's title colour changes to `newsflow_view_alpha_primary_title`. Two side effects of the click go unverified. The first is the report to the server. It is probably sent asynchronously, so I'll use `waitFor` until some entry in `server.requests` starts with "/event/", instead of checking right away. The second is the home-screen shortcut. I'll look through Robolectric's recorded broadcast intents for the `com.android.launcher.action.INSTALL_SHORTCUT` action. I still need to confirm that the shortcut broadcast has already gone out by the time the event request is seen, and that `shadowOf` and `RuntimeEnvironment` are already imported in this test file.